The login screen's code is harder to read than it needs to be because of two names. The method that saves data after any successful login calls its response parameter as if it always came from a guest login. That misleads anyone reading it, since the same method also runs for other login types, as its `loginType` argument shows. The OPPO floating-window permission branch also uses a cryptic two-letter local name. I want both names to say what they hold, and the login and permission behaviour must stay exactly the same.

`saveDataAfterLoginSuccess` takes a `LoginRes` and a `loginType`. It marks the user as logged in and stores the user ID, token, user info and login type through `CacheUtils`. It stores phone bill info when that is present and not empty. It stores the guest token under the existing `"null"` check, may open the socket connection, and then calls `finishWithLoginedInformation`, `getPackageCheck` and `getServerPing`. The parameter is named `loginGuestRes`, but nothing in the body is specific to guests. Every login path that reaches this method hands over a general login response, so the name suggests a narrower contract than the method has. Renaming it to `loginRes` matches both the type and how the method is really used.

In the OPPO branch, a `ComponentName` held in `cp` points at the safecenter floating-window list. The name `cp` tells a reader nothing. `component` is plain and fits `setComponent`. I thought about inlining the constructor into the `setComponent` call. I keep the local variable instead, because the long package and class strings are easier to scan on their own lines.

This is a rename only. Every use of the old names inside each scope has to change together, and the compiler will catch any I miss. A parameter name in Java is not part of the method signature, so callers of `saveDataAfterLoginSuccess` need no change, and the `ComponentName` variable is purely local. I am deliberately leaving the logic untouched, including the guest-token condition and its `equals` call on `getGuestToken()`. That condition behaves exactly as before, and it deserves a separate look rather than being mixed into a rename.

Since no behaviour should change, the main checks are that the project compiles and that existing login flows still work. A test around `saveDataAfterLoginSuccess` would be useful if one does not exist. It should pin that the ID, token, user info and login type are cached from the response. It should also check that the guest token is stored for a normal value and skipped for the literal `"null"`, and that the finishing calls still run.